In the init block of ChannelSkuScrollOneView, the layout parameters for the title and the product list are held in variables named lp1 and lp2. These names don't say which view each one configures, so the setup code is harder to read and edit than it should be. They should get descriptive names, with no change to behaviour or appearance.

Right now init sets orientation to VERTICAL and builds two LayoutParams. The first, lp1, is WRAP_CONTENT in both directions with gravity CENTER, and is passed to addView for tvTitle. The second, lp2, is MATCH_PARENT wide and WRAP_CONTENT tall, and is used for rvProduct. Only the addView calls link each variable to its view. A reader has to trace those calls to see that lp1 centres the title and lp2 stretches the list. Anyone adding a third child would probably keep the numbered pattern, which makes it worse.

I'll rename the two to titleParams and productParams, matching the tvTitle and rvProduct views they configure. I could instead inline the LayoutParams into the addView calls. The title params still need gravity set on a separate line, though, so a named local reads more clearly. Both variables are local to init, so nothing outside needs updating. The values, gravity, padding, text styling and add order all stay exactly as they are, so there is no behaviour to test. A build that compiles and a quick visual check of the title and horizontal list are enough.